Logging out does not fully clear the session. After resetLoginInfo runs, the app can still hand back the previous refresh token from the store it is now read from. The next login or token refresh then starts from stale credentials instead of a clean state.

Today resetLoginInfo does several things. It empties currentUserRole and calls AppPreferences.clearAll. It removes "APP_REFRESH_TOKEN" through PreferenceUtils. It removes "user_id" through SecurePreferencesHelper and drops the cached token. The refresh token, though, is now read in AppUtil.getRefreshToken through SecurePreferencesHelper.getLongStringValue. That helper keeps its strings in its own preferences file, separate from AppPreferences, so clearAll never reaches them. The PreferenceUtils removal targets a different store, and the value getRefreshToken actually reads survives logout.

The fix is to remove "APP_REFRESH_TOKEN" through SecurePreferencesHelper.removeLongStringValue, alongside "user_id". The PreferenceUtils call and its import then go away. I do not keep both removals. Whatever writes the refresh token probably goes through setLongStringValue now, but I still need to check that no writer uses the old store. After removal, getRefreshToken falls back to its "" default, so its non-null assertion does not throw. A test should store a refresh token through the helper, call resetLoginInfo, and expect getRefreshToken to return "" and "user_id" to be gone.